BigPicView still asks the image manager for caches by the old lookup name, so it no longer matches the renamed image-manager API used across the other screens. It needs to follow the new naming to keep building. Its scroll helper should also be reachable from package code.

The image manager's cache lookup is now `cacheForType`, replacing `getCache`. BigPicView uses that lookup twice while it is being built. It takes the type-8 cache as its `ImageCacheEx` for region images. It also reads a bitmap from the type-1 cache under the 220 avatar URL, so it has something to show straight away. Both calls move to `cacheForType` with the same type numbers and casts, so behaviour is unchanged. Keeping a `getCache` alias would only preserve two names for one thing. VoteImageActivity, AlbumSlipperActivity, PhotoSlipperActivity and BigPicLoadRunnable already use the new name. Other callers still need a look.

Separately, `scrollBy(int dy)` goes from private to package-private, probably so a collaborator in the package can drive scrolling. Its body stays as it is. When `regionDecoder` is still null, it posts `loadTask` to the worker. A test should check that the initial bitmap still comes from cache type 1 and that `scrollBy` can be called from within the package.